CriteriaTable, the table for choosing and ordering search criteria, works correctly, but its code has outdated idioms that add compiler warnings and clutter. It boxes booleans with the deprecated Boolean constructor, walks a list with a raw Iterator and a cast, and spells out a trivial condition as if/else. I want it tidied into modern, warning-free Java with behaviour kept exactly the same.

Right now isCellEditable returns true when col < 1 and false otherwise, which is just the boolean expression itself, so I can return col < 1 directly with no change in behaviour. In the method that sets the order of rows, selected rows get new Boolean(true) in column 0 and the remaining rows get new Boolean(false). That constructor is deprecated, and Boolean.TRUE and Boolean.FALSE hold the same values. The cell renderer and editor compare by value, not by identity, so using the shared instances is fine. Elsewhere the file already builds data rows with an autoboxed false, so the shared constants also bring the code into line with itself.

The working-list loop uses a raw Iterator over allCriteria and casts each element to String. Since allCriteria yields Strings, an enhanced for over String gives the same iteration order, and the Iterator import is no longer needed. A raw-type warning from that Iterator should go away too. A test should check that selected criteria still come first, checked and in their given order, followed by the unchecked rest, and that only column 0 is editable.